On the CarPrice login screen, the "Авторизация..." progress dialog can get stuck or leak. This happens if progress is shown more than once, or if the fragment's view is destroyed while the dialog is open. Any earlier dialog should close, and none should outlive the view.

Right now `showProgress` builds a new `ProgressDialog` with the `ProgressBarAlert` style and assigns it to `progressDialog`, overwriting whatever was there. If the presenter calls it twice without a hide in between, the first dialog stays on screen and we lose our only reference to it, so nothing can ever close it. `onDestroyView` only calls super, so a dialog that is still showing when the view goes away (rotation, back navigation mid-login) stays attached to a window whose host is gone. That probably produces a leaked-window warning, or a crash when a later hide touches it.

The fix is to dismiss any existing dialog at the top of `showProgress`. In `onDestroyView`, dismiss the dialog and then null out the field. I considered reusing the existing dialog instead, but that still needs the teardown in `onDestroyView`, and recreating matches what the code already does. The null-safe calls keep both paths harmless when no dialog exists. The hide method still needs a look to confirm it tolerates a null field after teardown. A test should call `showProgress` twice and check that only one dialog is showing, then destroy the view and check that it is dismissed.